The auto-download switch on the publication list still calls the old auto-download manager and the view model's old `updating` flag. It should go through the subscription manager and the view model's `isLoading` state. That keeps the toggle working and its spinner and rollback consistent with the rest of the publications code.

Right now ToggleCheckedListener reads `autoDownloadItems` and treats a null list as empty. It flips `viewModel.updating.l(true)` and, when `autoDownloadOrder` exists, passes the order's service and id to `AutoDownloadManager.update` along with a callback from the `viewmodel` package. The publications view model now exposes `isLoading`, and subscription calls go through `SubscriptionManager`. That leaves this listener pointing at the old names. I switch the loading flag to `isLoading.value = true` and replace the update call with `SubscriptionManager.addSubscription`, keeping the same arguments.

The callback class moves into this package as a `SubscriptionManager.Listener`, so its import goes away. It clears `isLoading` on both success and failure. On failure it also sets `order.isEnabled` back to `!isChecked` and calls `refreshAutoDownload`. The flip-before-refresh order and the `removeExisting` rule (unchecked while items exist) stay as they are. A test should toggle with null, empty and non-empty items. It should check that loading is set and then cleared, and that a failure restores the order state.